The radio player screen has several small problems. The shuffle setting always reads as sequential, so a saved shuffle choice is never honoured. Tapping the repeat control always acts as if repeat were off, so it never cycles past the first state. Opening an asset track crashes when no playlist is loaded yet. Leaving the screen while a service bind is still pending leaves the services bound. The player should remember the saved shuffle mode, cycle repeat from the current state, play assets without a loaded playlist, and always release its service connections.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL, so the null check that follows, which would fall back to the playlist's own mode, can never run. The shuffle state is therefore never restored. I want to read the stored value first: the "PLAYLIST_MODE" string from the "com.mivorio.dev130378.app167669.AudioActivity" preferences, turned into an enum with PlaylistMode.valueOf. Only when nothing is stored does the method fall through to the existing playlist lookup and the default. A stored string that no longer matches any enum constant would throw, so it is worth checking that setPlaylistMode always writes a valid name. The repeat click handler has the same flaw. It switches on a literal RepeatMode.OFF, so every tap takes the OFF branch. It should switch on playlist.getRepeatMode() when a playlist exists and treat a missing playlist as OFF.

The asset-loading block dereferences playlist and carries a comment saying playlist must be non-null. That is not true when a track is opened before the playlist loads. Rather than skip the folder prefix, I fall back to the known radio asset folder, "Radio5670/radio_playlist_167669_130378_5670", so paths still resolve. The comment also has to lose its non-null claim.

In teardown, unbinding only happens when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connections leak. Checking bindRequested as well covers that. I should confirm bindRequested gets reset too, and that unbinding a connection that never connected does not throw. Tests should cover three things: a restored shuffle mode, repeat cycling OFF to the next state and onward, and asset playback with a null playlist.